The cleaning screens tell the result screen where they came from by passing hand-typed strings such as "ClearMemoryActivity" or "OnceCleanActivity". The result screen then picks its title and message by matching those same strings. A typo or a renamed class on either side silently shows the wrong text, and nothing catches it at build time. I want the source of each launch named in one shared place that both sides use. The memory-cleaning screen also has misleading local names that should be tidied while I'm in there, with no change in behaviour.

Right now every screen that ends in the finish page calls ClearFinishActivity.launch with a literal tag. ClearMemoryActivity passes "ClearMemoryActivity" in two places: the delayed Runnable after the animation, and the else branch when nothing was freed. OnceCleanActivity, SoftManagerActivity and RubbishDetailActivity do the same with their own class names. On the receiving side, ClearFinishActivity switches on mFromType with case labels that are the same literals typed again. The only thing linking the sender to the right message is the spelling matching on both sides.

I plan to put these tags in one shared holder, FromType, in the utils package, with CLEAR_MEMORY, ONCE_CLEAN, SOFT_MANAGER and RUBBISH_DETAIL. Every launch call and every case label will refer to those names. The switch on mFromType is a switch on a String, so the members have to be compile-time String constants, not an enum or values computed at runtime. An enum would be tidier in principle, but it would mean changing launch's parameter type and how the tag travels through the Intent. That is a larger change than the problem needs. Plain String constants keep the extra's type as it is and only remove the duplicated spelling. The comment in ClearFinishActivity still quotes "ClearMemoryActivity" as a literal, so I need to check it against the constant's value and reword it if they no longer match.

Inside ClearMemoryActivity I also want the names to say what they hold. availableMegs holds bytes, not megabytes, as the comment above it says, so it becomes availMemBefore. localList becomes appProcesses. In the later scan loop the counter is called pid, but it is only a list index, not a process ID, so it becomes index. In killBackgroundProcesses, the temporary for the process name split at ":" goes away and pkgName is assigned directly. The indexed loop over info.pkgList becomes a for-each. In onPostExecute, the int i that only feeds setProgress is inlined.

None of this should change behaviour, and I want to check the edge cases stay the same. The result of the first task can still be zero or negative when other apps take memory meanwhile. onPostExecute still treats anything not above zero as nothing freed and launches the finish screen with 0. If pkgList were ever null, the old indexed loop and the new for-each would both throw a NullPointerException. Both sit inside the same catch (Exception), so the effect is unchanged. A process name without a colon is left as is, and one with a colon is still cut at the first ":".

The same swap of literal for constant has to happen in OnceCleanActivity (three launch calls), SoftManagerActivity (two), RubbishDetailActivity (the delete-finished path and the empty-scan path), and the case labels in ClearFinishActivity. Each of those files needs the import. I'll rename a few misleading locals there too while passing through: position becomes checkLists, and empty becomes hasPath with its apologetic comment trimmed. After that I should search the project for any remaining quoted class-name tags passed to launch, because one leftover literal would quietly fall through the switch.

A test should start each source screen and assert that ClearFinishActivity receives the matching constant and shows the title and text for that branch, both with a positive size and with zero. For the memory screen, it should confirm that killBackgroundProcesses is still called once for every entry in pkgList, and that names like "pkg:remote" are reduced to "pkg".